The generated Gson adapters disagree on their base classes and their id reader/writer helpers. Psd2ProductTypeAdapter, like several siblings, still extends the project's own adapter base, implements an older generated-adapter interface, and takes the FieldIdReader/FieldIdWriter pair. Other adapters use different helper types again. Move Psd2ProductTypeAdapter onto Gson's own TypeAdapter and the common generated-adapter contract, with the same reader/writer helper pair as the rest. Its numeric encoding must not change. Every adapter should then plug into the same construction and lookup path without per-adapter special cases.

Today Psd2ProductTypeAdapter extends TypeAdapterBase, implements GeneratedTypeAdapter, and takes a Gson, a FieldIdReader and a FieldIdWriter. On write, a null becomes a JSON null. Otherwise ALL is sent as 100, ACCOUNT as 801, CARD as 66, and anything else as -1, all through fieldIdWriter.writeCode. On read, fieldIdReader.readCode feeds a switch: 135 gives ACCOUNT, 439 gives CARD, 975 gives ALL, and an unlisted code gives null. The sibling adapters (ProductUses, PortfolioAssets, Psd2BankInfo, MenuStatusType) are being moved to one shared shape. This class has to follow, or it will no longer fit what constructs and looks up adapters.

I'll make the class extend com.google.gson.TypeAdapter directly and implement GeneratedAdapter, which MenuStatusTypeAdapter already uses. The constructor and fields take FieldNameReader and FieldNameWriter. The value-code calls become writeIndex and readIndex on them. The object adapters use writeName and readName for field ids instead. I'll keep a thin wrapper or an alias of the old helper types out of this. The goal is one set of helpers, and a second path would keep the split alive. The fields keep the names fieldIdReader and fieldIdWriter and the javadoc keeps its wording, so the change stays small. Renaming them can be a separate tidy-up. Whether TypeAdapterBase and the FieldId* types can be deleted depends on remaining users, which I still need to check. Callers that build this adapter, probably a factory or AdapterLookup, need to pass the new helper types.

Every numeric constant, the -1 fallback and the null-on-unknown read stay exactly as they are. Write codes and read codes are separate tables, so a round-trip test would not show that this move kept behaviour. Tests should instead check each constant's written code through writeIndex, each read case through readIndex, and null handling in both directions.